The bitrate helper still builds its quality labels (auto, low, medium and high) from the old string resource holder. The rest of the player is moving to the replacement string resource class. Until this file follows, it depends on a holder that is being retired, and it may not build or may show stale text. The labels, their order and the rule for when "auto" appears should stay exactly as they are.

Today BitrateHelper imports unnamed.StringResources and reads low_bitrate, medium_bitrate, high_bitrate and auto_bitrate from it through CoreUtilsBase.getMsg(player, ...) while it builds the array of quality labels. Other player classes such as PlayerView, EventManager and SWFBView are being moved to unnamed.StringResources2. If this file keeps using the old class, it either breaks the build once that class goes away or reads from a different table than the rest of the player. The fix is to change the import and the four references. It is a plain rename, and the replacement probably defines the same four keys, which I still need to check.

I leave the bucket logic alone. The sorMap lookups for LOW, MEDIUM and HIGH stay the same. So does the rule that auto is put first only when more than one bucket exists, and the empty-array return. Those behaviours are worth pinning in a test: a single bucket gives one label with no auto, two or more buckets put auto at index 0, and no buckets gives an empty array. The test should also check that each label resolves through the new holder to the same text as before. Some of the other files also switch from custom id holders to the app's R class, but nothing in this file uses view ids, so only the string references change here.